In the voice room owner's bottom tools, opening the gift dialog again for a different recipient can leave the wrong member selected. Each time the dialog opens, it also adds another listener on the live user list. The dialog should always mark the most recently chosen recipient, and opening it repeatedly should not pile up duplicate updates.

Right now, every time the gift dialog opens, the method calls voiceRoomViewModel.getLiveUsers() and attaches a fresh observer to that LiveData, with VoiceRoomActivity as the lifecycle owner. Each observer lambda captures the curUserId from the call that created it. After a few opens there are several live observers, probably all on the same LiveData. When the member list changes, each of them calls updateJoinUsers on the one voiceRoomGiftDialog, each with its own stale curUserId. So the final selection depends on which observer runs last, not on the latest request. The observers also stay alive for the whole activity lifecycle.

My fix stores the target in a field, giftTargetUserId, and has the observer read that field rather than a captured value. A flag, liveUsersObserved, makes sure the observer is registered only once. On later opens I push the current data.value to the dialog straight away, so it refreshes even though the existing observer fires only on a change. The null check on data.value covers the case where the list is not loaded yet. A test should open the dialog for user A, then for user B, then change the live users, and check that updateJoinUsers is called once per change with B.